SelectDlg carries its own copy of the Escape-to-cancel key handling, because the shared cancel key listener used by ConnectDlg only accepts a ConnectDlg. SelectDlg should use that same shared behaviour, so Escape works the same way in both dialogs. Also, pressing OK with nothing selected should no longer pop up a "You must select an item." message box; OK should simply accept and close.

Right now SelectDlg builds an anonymous KeyAdapter that watches for VK_ESCAPE and calls btnCancel.doClick(). It attaches that adapter to the dialog itself and to lstItems. The comment on it even says it mirrors CancelKeyListener. The only reason it is duplicated is that CancelKeyListener's constructor and its dialog field are typed as ConnectDlg. I'll widen both to JDialog so SelectDlg can pass itself and btnCancel. Then the listener is created and attached to the same two components as before. I still need to check that nothing inside CancelKeyListener depends on ConnectDlg-specific members. Its existing ConnectDlg call site should still compile, since a ConnectDlg is probably a JDialog. With the inline adapter gone, SelectDlg no longer needs the KeyAdapter and KeyEvent imports.

Separately, the OK handler checks lstItems.getSelectedIndex() < 0 and shows a JOptionPane message before returning. I'm dropping that check and the JOptionPane import. OK will then always set isOkayPressed and hide the dialog. Callers that read the selection after OK may now get an index of -1, so every caller still needs a look to confirm it handles that. A test should confirm two things: Escape on the dialog or the list acts like Cancel, and OK with no selection closes the dialog without a message box.